Call sites across the app still carry explicit casts that no longer serve any purpose. Code reading the first goods gallery image wraps each access in a cast to GoodsGalleyModel, and code that fetches the top bar's "more" text view casts the result to TextView. These casts clutter long lines, hide which types the APIs actually return, and trigger redundant-cast warnings. We want them gone from the goods detail screen, the order confirmation screen, the publish screen and wherever else the same pattern appears. Behaviour, including the share and collect flows, must stay exactly as it is.

In the goods detail activity, the collect toggle is set up by taking avalibleManager.getMoreTextView() from the HHDefaultTopViewManager and casting it to TextView before padding it. In three other places the activity reads the first item of model.getGoods_gallery_list() and casts it to GoodsGalleyModel before calling getBig_img() or getThumb_img(). Those three places are the share-to-meet-friend result handler, the share button click, and fenXiang, which builds a YuJianFenXiangMessage. The same two patterns also appear in QueRenDingDanActivity and PublishActivityActivity.

I am removing these casts because the accessors probably already declare the right types now. That means getGoods_gallery_list() returns a list typed to GoodsGalleyModel, and getMoreTextView() returns a TextView. I still need to confirm both signatures in the model and in the top view manager before dropping anything, since a cast that is still needed will not compile once removed. The other route would be to keep the casts and silence the warnings, but a cast that repeats the static type only adds noise. I won't introduce local variables or helpers either, because the goal is only to remove redundancy.

The edge cases are unchanged. Every gallery access still calls get(0), so an empty or null gallery list fails the same way it always did. The comment in the order confirmation screen already says the model must carry at least one gallery entry. Likewise, the collect setup still reads model and assumes the details have loaded. I am not touching that ordering. The gallery casts also needed their surrounding parentheses, so those go too. The arguments passed to CommonUtils.share, CommonUtils.shareToMeetFriend and YuJianFenXiangMessage.obtain stay in the same order with the same values. Once the casts are gone, the GoodsGalleyModel import in these activities may no longer be used. I should check each file and leave the import only where something else still refers to it.

There is no new logic to test here, so the compiler is the main check. A clean build, with no unchecked or incompatible-type errors at the edited sites, shows the declared types are what I expect. A quick manual pass is still worthwhile to confirm nothing changed at runtime. That means sharing from goods detail, sharing to a meet friend, toggling collect in the top bar, opening order confirmation to see the thumbnail, and checking the publish screen's more button styling.